The cross-table test only covers one populated data set grouped by region and city. Nothing checks what the cross function returns when the input row set is empty. In that case the output should still have a header row, a row naming the grouping field and the value column, and a grand total of zero. We want that case pinned down so a regression in empty-input handling gets caught. The existing expectations for the populated case must stay exactly as they are. The test should also be easy to extend with more input/grouping combinations.

Right now the single test method in DataExpressionTest does everything inline. It declares the four field names (region, city, yr, amount) and builds a RowSet from a hard-coded data array of comma-separated rows. It then calls FuncCross.calculate with xExpStr "yr", yExpStr "region, city" and valExpStr "sum(amount)". Finally it compares each output row, with cells joined by '|', against an expected array. To add a second scenario I would have to copy all of that setup.

So I'll pull the setup and rendering into a private static helper, cross(data, yExpStr). It builds the row set from the given data strings, runs FuncCross, and returns the output as an array of pipe-joined lines. The x expression and the value expression stay fixed. Both scenarios use the same ones, and taking more parameters would be premature. The test then compares whole arrays with assertArrayEquals, which is why that import is needed. This replaces the separate size check and per-row loop. It also gives a clearer failure message, because it reports the first index at which the arrays differ.

The original scenario keeps the same data and the same expected lines, so its meaning does not change. The new scenario passes an empty data array and groups by "region" alone. With no rows there are no yr values, so there are no x columns. I expect a header line of just "||", a title line "region|sum(amount)|", and a grand-total line "|0|". That last line assumes the total of an empty sum prints as 0 rather than null or blank. This is the behaviour I want to pin down, and I need to confirm it against FuncCross when I run the test. If the total currently prints differently, the test will expose it. I'd then need to look at how FuncCross builds the total row; that fix belongs in FuncCross, not in weaker test expectations.

No production code changes here. The helper's javadoc should describe the row format ("S,c,2020,4") so future scenarios are easy to add.